The pink guy entity registration does not build: the registered builder's entity type is not taken as the pink guy entity, so it does not fit the declared registry type. It should compile and register correctly, so the mod loads and the entity can spawn on server and client.

The PINKGUY registration passes PinkguyEntity::new as the factory to the builder's static creation method, m_20704_ (an unclear name). It also passes PinkguyEntity::new again to setCustomClientFactory. The entity class has two constructors: one takes an EntityType<PinkguyEntity> and a Level, the other takes a PlayMessages.SpawnEntity packet and a Level. Because the constructor is overloaded, the method reference is inexact, and Java does not use it to infer the builder's type parameter. The builder's type then probably does not come out as PinkguyEntity, and the EntityType it builds cannot be assigned to RegistryObject<EntityType<PinkguyEntity>>.

I could write a lambda with explicit parameter types or cast the factory instead. Stating the type argument on the call, <PinkguyEntity>, is smaller and keeps the mod's usual style. It also fixes the type before setCustomClientFactory is resolved, so that reference should then pick the packet constructor. The other builder calls, including the m_20699_(1f, 1f) sizing, stay as they are. I should still check any other registrations that use an overloaded constructor reference in the same way. A check should confirm that the project compiles, that PINKGUY.get() creates a PinkguyEntity, and that a client spawn goes through the packet constructor.